PlayerFilter no longer lines up with the code around it. Its position and color checks call the store helper's old method names, so the filter is out of step with the helper. The trading wishlist menu also expects to read a filter's settings as key/value pairs, the chosen player as a player id, and the card type as a type. Today it has to reach for the internal base id and color names. The filter should work with the current store helper and expose the names the trading menu uses.

PlayerFilter skips a player when the wanted position is neither "ANY" nor equal to the player's position. It first looks for a fallback set of positions the store helper keeps under the requested position. It also skips a player when the color is set, differs, and the helper's color matcher rejects it. Those two helper calls use compatiblePositions and matchesColor. The store helper now exposes this data as getPositionAliases and matchesColorQuery, so I rename both calls. The logic stays the same: a missing alias set still rejects the player, and "ANY" still bypasses both checks.

For the trading wishlist, I could change that menu to call getQueryParams, getBaseId and getColor directly. It reads better if the filter speaks the wishlist's vocabulary. So I add thin aliases. asPairs just returns getQueryParams. getPlayerId and setPlayerId read and write baseId. getType and setType read and write color. They are pure forwards with no state of their own, so isEmpty and getQueryParams see exactly what the aliases set. Resetting a type to "ANY" through setType makes the filter empty again, provided every other field is already at its default.

The squad-builder filter fragment now clears with setBaseId and setColor rather than setNameId and setType. The wishlist still needs a look to confirm it calls these exact names. A test should pin down a few things. setPlayerId and setType should show up in getBaseId, getColor and asPairs. asPairs should equal getQueryParams. A position with no alias entry should still filter players out.